The text-drawing helper sets up its four fonts with bare numeric arguments and a static block that asks each font for its height and throws the answer away. It is hard to tell which face, style and size each font uses. The setup should read clearly and pick exactly the same fonts as now.

Today smallBoldFont is built from Font.getFont(0, 1, 8) in its declaration. The static block then assigns plainFont (0, 0, 0), mediumFont (0, 0, 16) and boldFont (0, 1, 16), each inside an expression that calls getHeight() and stores the result in a local height that is never used. Those calls do no useful work. In MIDP the numbers map to FACE_SYSTEM, STYLE_PLAIN (0) or STYLE_BOLD (1), and SIZE_MEDIUM (0), SIZE_SMALL (8) or SIZE_LARGE (16). I'll write each field with a direct initializer that uses those named constants and drop the static block. Java still runs the static initializers in textual order, so fonts are created in the same order as before.

One quirk stays. mediumFont is really SIZE_LARGE and plainFont is SIZE_MEDIUM. Renaming the public mediumFont would touch its callers, which need a look, so I keep the names and the behaviour exactly as they are. The dropped getHeight calls probably had no effect anyone relied on. A test should check that getFace(), getStyle() and getSize() on each of the four fonts return the values above.